The mail list adapter has accumulated clutter that makes it harder to read than it needs to be. It keeps a field called `activity` that actually holds a Fragment. Its constructor builds a local list that nothing uses. The view holder looks up a card view and a "view profile" button and then discards them. The blur setup uses names like `textSize1` and `filter2`, which say nothing about what they blur. I'd like the adapter tidied so names match what they hold and dead lookups and locals are gone, with no change to how mail rows look or behave.

Right now `MailAdapter` takes a Fragment in its constructor and calls the parameter `fragmentActivity`. It stores that Fragment in a public field named `activity`. The constructor also creates an `ArrayList<Mail> items` that is never read; a comment already admits this, and the real rows live in the inherited `FooterLoadingAdapter` list. The service is fetched through a temporary `ApiClient client` that exists only to call `getService()`. In `MailViewHolder`, `CardView` and `Button` are looked up with `findViewById` into locals and then ignored. None of this is a bug, but each piece misleads a reader. The worst is the field name, since anyone touching `activity` would reasonably expect an Activity.

I'll rename the field and the parameter to `fragment`, drop the unused list, and fold the client lookup into `ApiClient.getInstance().getService()`. I'll delete the two dead view lookups, and with them the `Button`, `CardView` and `ArrayList` imports. In the locked-mailbox branch of binding, I'll rename `textSize1`/`textSize2` and `filter1`/`filter2` to `nameBlurRadius`, `messageBlurRadius`, `nameBlur` and `messageBlur`. That way the existing comment about the radius following text size reads naturally. The divisors stay 5 for the username and 4 for the message. The software layer type call, the lock icon visibility and the `showLock` flag all stay the same.

I considered deleting the field outright rather than renaming it. It is public, though, and I would need to check every caller before dropping it, so renaming is the smaller step. Removing the dead `findViewById` calls is harmless because the values were never stored. The only observable effect of a lookup is the lookup itself, so layouts don't change. The `R.id.cardView` and `R.id.viewProfile` views stay in the layout, and the holder simply stops asking for them.

This is a rename of a public field, so anything outside the adapter that reads `activity` must move to `fragment`. I still need to search the project for such uses. `MailProfileCallback` holds a `MailAdapter` in a field confusingly named `fragment`. Renaming that to `adapter` keeps the two names from colliding in a reader's head. I'll apply the same cleanup to the sibling adapters while I'm there. `MatchHistoryAdapter` has the same unused list, parameter naming and dead `CardView` lookup. `PendingRequestAdapter` has a redundant `item`/`activity` alias in `bindItem` and an unused `time` TextView. `UserSearchAdapter` has a `callbacks1` parameter and a split declaration. `OpenProfileListener` reads a request code it never uses.

Behaviour should be identical, so a test only needs to pin that down. Binding a mail with the lock shown should still apply a blur mask filter to both text views and make the lock icon visible. Binding with `showLock` false should leave no lock. The adapter should still expose the Fragment it was built with, now under `fragment`. A compile across the project is the main guard, since it will catch any caller still using the old field name.